Several bitmap helpers in SelfInfoActivity put a result into a local variable and then return it on the next line. This adds noise, and static analysis flags it as an immediately-returned local. Return the values directly so the code reads cleaner, with no change in behavior.

In SelfInfoActivity, one method ends by calling zoomBitmap(b, b.getWidth(), b.getHeight()), storing the result in smallBitmap, and returning it. zoomBitmap ends the same way: it builds a matrix from scaleWidht and scaleHeight, stores the Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true) result in newbmp, and returns it. Neither local is used anywhere else, so each is just an extra name. I'll return the expressions directly. That keeps the arguments, evaluation order and result identical. The comment that passing the bitmap's own width and height gives a scale of 1 stays accurate, so I'll leave it.

This is the same cleanup I'm applying to MoreActivity, ImageLoaderUtils, Device.toString and LocaleUtils, so the whole codebase stays consistent. There are no edge cases, because nothing about nulls, scaling or recycling changes. No new test is needed. A check that the zoomed bitmap keeps its expected dimensions would still pin the behavior.